The main screen has no home tab. Its tabs are Orders, Categories and More, so a user never sees the top banners, the quick entries, the middle banners or the newest products. The product list adapter can already draw all of these, but no screen feeds it real data. It is only exercised in a test with hand-built fixtures. I want a Home tab placed first and selected at start. It should load each of those lists from the server and route taps the same way the adapter already does. This is the storefront users expect to land on.

Today `ProductAdaptersTest` holds a long test that builds `ProductListAdapter` by hand. It parses banners from a fixture and builds eight `Q` quick entries plus a custom "Spring" page. It passes an empty middle-banner list, so it asserts that `middle_banner_layout` is GONE. It then drives the head's `ViewPager` through banner routes to `ProductAllTypeActivity`, to the search deep link and to `CustomPageActivity`, plus a shop banner that starts nothing. It checks the quick grid paging, eight items on the first page and one on the second. Last, it opens a product row. All of that proves the adapter works in isolation, but no screen in the app hosts it.

The missing piece is a home fragment. It should own the four lists, hand them to the adapter once, and fill each one in place as its reply arrives. The lists are the top banners, the middle banners, the quicks and the products. I'll call `ProductApi.fetchBanners` with 0 and with 1 for the top and middle sets, then `fetchQuicks`. For products I'll call `fetchHomeProducts(0, 20, "-onlineTime", …)` and take the first page of the newest. Each reply is followed by `notifyDataSetChanged`. One small generic callback covers the three plain list replies. Products need their own callback because they come wrapped in a `MaxResponse`. Any failure goes to `onLoadFailed` from the base fragment. The adapter keeps references to the lists, so I must not swap in new lists, only add to them.

Replies arrive in any order. The adapter therefore has to draw a head with some lists still empty, which the old test already showed for the middle banners. A test waiting on the list can't check just once. It has to wait until the banner, middle-banner and quick sections are all shown and the rows have arrived. The endless pager still matters: the page after the last top banner wraps back to the first. The shop banner should still start nothing in this app.

I could keep the adapter test and add a fragment test next to it. That would mostly repeat the same routing checks against fake data. Instead I'll move that coverage into a new fragment test that runs against the test server. It can also cover what the old test couldn't: the middle banner turning by itself and opening its product. Since the adapter test goes away, `tap` in `ProductAdaptersTest` should drop `private` so the new test can import it statically rather than copy it. The imports that only served the removed test go too: `assertNull`, `GridView`, `TestSupport`, `CustomPageActivity`, `ProductAllTypeActivity`, `ProductListAdapter` and `Quick`.

Outside the tests, the main activity needs a fourth tab, "Home", placed first and selected at start, which shifts every other tab's index by one. `MainActivityTest` has to follow that. It should expect four tabs in the order Home, Orders, Categories, More, and wait for the home list to fill. It must now click the Orders tab before checking orders. The category and more checks move up one index.

The new test should pin down several things. The fragment fills the list from the server. Both banners advance on their own. A tap on the middle banner opens the product it shows. Top-banner taps route to the all-types screen, the search link, a custom page with the server's title, and nothing for the shop. Quick entries page and route. A product row opens the detail screen with its id.